Every network response handler in the app checks for success by comparing the response head code against a bare literal 200. The check is repeated across many classes, including the auto-login handling, and nothing ties the copies together. We want one shared definition of the success code, used everywhere a response code is checked, so the handlers stay consistent.

In AutoLoginManager the code checks `resultObject.getHead().getCode() == 200` in two places. One is handleLoginResult, before it loads and saves user info. The other is the 1793 platform-info branch of the handler, before it reads the company id and builds a DBPlatform. The same literal appears in UserInfoLoader, CourseRefreshTask, CollectNetwork, VideoNetwork, ConfigStore, TrainNetwork and ExamNetwork. Some compare with ==, and others return early on !=. ApiConstants in the net.interfaces package already holds API-level values such as collectListPath, so I'll put a statusSuccess constant there and import it where it's needed.

This is a pure refactor. Each comparison keeps its operator and its surrounding logic, so behavior stays identical as long as statusSuccess holds 200. The constant's type should probably match what getCode() returns so the comparison doesn't change. The message-type literals such as 1793, 513 and 278 are a separate concern, and I'm leaving them alone. Other files not yet converted still need a search for leftover `== 200` / `!= 200`. A test only needs to confirm that a 200 response still takes the success path and a non-200 response does not.